The party manager and several menus (weather vote, final vote, game boxes) get every message key, config path and placeholder through a helper named `WorldsController$GameRefill` with a method called `_____7`. Neither name says what the helper does. The dollar sign also makes it look like a nested class of `WorldsController`, which it may not be. This makes the code hard to read and risky to touch. I want these call sites to use a clearly named helper whose purpose is obvious. Every message, placeholder and setting must resolve exactly as it does today.

In `PartyManager`, every string passed to `Settings.getMessages().getString`, `Settings.getGameSettings().getInt` and the `.replace` placeholder calls comes from `WorldsController$GameRefill._____7("", someInt)`. That covers the already-invited message, the invite text with the owner's name and timeout, the countdown's starting `seconds` inside the anonymous `BukkitRunnable`, the expiry message, the no-invite message in `accept`, and the join broadcast. The logic around these lookups is fine. The problem is the helper itself: its class name contains a `$`, its method name is five underscores and a digit, and nothing tells a reader that it turns an integer into a string key. I'm leaving the encoded values alone. I won't read or replace them, only how they are reached.

I'll introduce `StringDecoder` in the same `controller` package with a static `decode(String, int)` that has the same signature and returns the same result as `_____7`. Then I'll switch every caller over. Keeping the signature identical means each call site changes only its class and method name, and the integer arguments stay as they are. I considered adding a readable alias on the existing class. That would leave the confusing `$` name in every import, which is most of the readability problem. Replacing the calls with literal strings would mean working out each value by hand, which is far more error-prone than a rename.

The same swap is needed in `WeatherVoteMenu`, `FinalVoteMenu`, `GameBoxsMenu` and the other files that import the old helper. `FinalVoteMenu` still imports `WorldsController` for other reasons, so only the second import changes there. I also have to catch uses outside the obvious method bodies, such as the field initializer in the anonymous runnable and the `super(...)` calls in the menu constructors. Afterwards I'll search the whole project for `GameRefill` and `_____7`. I'll remove the old class only once nothing refers to it, because any missed reference would break the build.

Behaviour in `PartyManager` should stay exactly the same. `invite` still checks `containsKey` before `put`, the countdown still removes the entry and cancels on expiry, and `accept` still returns `true` when there is no pending invite and `false` after adding the player and broadcasting. A test should check that `StringDecoder.decode` returns the same string as the old method for a sample of the integers used here. It should also run through an invite, an expiry and an accept to confirm the same message keys and placeholder substitutions come out.